On the Scan music page, once a scan has finished or the media permission has been refused, the page still behaves as if a scan were running. The scan chip stays disabled and a cancel option lingers, so the user cannot scan again or retry the permission. Only a scan that is actually in progress should block these controls.

Right now `SettingsHost` treats the library as scanning whenever `state.scanProgress.state` is anything other than `ScanState.IDLE`, or whenever `viewModel.scanJob` is still active. A finished scan moves to `COMPLETED` and never returns to `IDLE`, so the page counts it as still scanning. The same probably goes for whatever state a refused permission leaves behind. That stale flag disables the scan chip and the re-grant controls and keeps "取消扫描" visible. I'll narrow the test: the page is scanning only while the state is `RUNNING` or `CANCELLING`. Every other state, whether completed or refused, counts as idle. I'm also dropping the `scanJob?.isActive` check. It isn't observable state, so it doesn't trigger recomposition, and the progress state should already cover the job's lifetime. I still need to confirm that `ScanState` has no other in-progress value that belongs in the set.

The test should refuse the permission and see "重新授权" and "打开系统应用设置" enabled. It should then grant the permission, re-authorise, and wait for four songs and `COMPLETED`. Finally it should check that the scan chip is enabled again and that no cancel text remains.